The Javadoc on the tests in SecretCourseTest starts with short codes such as "K1:", "K2:", "K3:" and "K4:". The same pattern shows up elsewhere, for example "G5:" on FindUpListActivityTest. These codes mean nothing to someone reading the test file. Nothing in the code explains them, and they will go stale if whatever they pointed to moves. Each comment should open straight with the plain sentence that says what the test checks, so the test descriptions make sense on their own. Test behaviour must not change.

Each test method in SecretCourseTest, such as choosesTodaysSession, whitelistedUserWatchesLive, noRightsNothingPlays, inviteCodeGatesTheRoom, postsInTheRoomChat, replayTabOpensTheReplay, oldSessionHasNoReplay and signedOutGoesToLogin, has a one-line Javadoc. The description follows a tag like "K2:". These tags group tests by some outside numbering. Nothing in the file says what K1 through K4 stand for, and the grouping isn't even in order: signedOutGoesToLogin comes after the K4 tests and is tagged K2 again. For a reader the prefix is noise, and the sentence after it already carries the meaning.

The fix is to delete the tag and capitalise the first word of what remains. So "K2: a whitelisted user watches..." becomes "A whitelisted user watches...". I keep the rest of each sentence word for word, because the descriptions are accurate and I don't want to reword documentation I haven't re-checked against behaviour. I could turn the tags into a legend comment at the top of the class, or into JUnit categories. Either would keep a meaning nobody in the code can explain, and would add structure the tests don't need. Plain removal is the smallest honest option.

This is a convention across the test sources, not just this file. FindUpListActivityTest has a class-level "G5:" prefix that gets the same treatment, and other test files probably carry similar letter-number tags. I should search the test tree for comments starting with a capital letter, digits and a colon, so the cleanup is consistent rather than partial. Code references to these tags could exist, for instance in test filters or build config; a search for that is still needed before I'm sure nothing keys off them.

Only comments change, so no method names, annotations or assertions move. No new test is needed. The check is that the test suite still compiles and runs with identical results, and a search afterwards should find no remaining tag prefixes in the Javadoc.